The toolbar's font-size toggle is supposed to switch the whole app between normal (16sp) and large (22sp) text, but the test only checks the category list on the home screen. The search results screen also shows word rows, and nothing verifies that they follow the setting. A user who enlarges the text should get the larger size on search results as well. The test should cover that screen, checking that its English word text is 22sp after the toggle. The helpers should also handle rows that are layouts, not just rows that are plain TextViews.

Right now HomeTest has two row helpers. rowText casts the adapter's view for a position straight to a TextView and reads its text. rowSize takes row 0 of a list, casts it to a TextView, and divides its text size by scaledDensity to get sp. The font-size test toggles the fontsize menu item, checks InitApplication's isFontSize flag, and asserts 16, then 22, then 16 on the categories list only. It never looks at any other list, so the setting could go unapplied elsewhere and the test would still pass.

I want the test to also check the Searching activity's list. Its rows probably aren't bare TextViews, since they hold an English view with id txtEng, so the existing cast-the-row approach won't work there. I'll split the helpers. A static row(list, position) returns the adapter's view. rowText builds on it. A static sp(View) converts any TextView's size to sp. Then a category row is sp(row(categories(), 0)), and a search row is sp(row(searchList, 0).findViewById(R.id.txtEng)). I prefer this to writing a second rowSize variant for search rows, because one measuring function works for both list shapes. The helpers don't touch instance state, so they can be static.

In the test, after the first toggle I build Searching with Robolectric, passing an Intent whose "word" extra is the empty string. I'm assuming an empty query still gives at least one row. That needs checking against how Searching filters, because row 0 must exist or getView fails. I create the activity after the toggle so it reads the enlarged setting when it builds its list. I rename the test to fontSizeItemFlipsEveryListBetween16And22 so the name matches the wider coverage.

Separately, android.net.Uri is used fully qualified in the rate-app test. Since I'm importing Uri (and View) anyway, I'll use the short name there. The test should pin down three things: category rows are 16sp at the start, both category rows and search txtEng rows are 22sp after one toggle, and category rows are back to 16sp after a second toggle.